The billing connection on the remove-ads screen is tied to that screen. Each time the user leaves it, the connection goes away, and opening the screen again builds a new one and asks the store for products and purchases again. Billing really belongs to the app, not to one screen. I want the connection to last for as long as the app process runs: leaving the screen keeps it open, and coming back reuses the same client. The tests should prove this. They also must not leave state behind that affects later tests.

In onCreate, RemoveAdsActivity initializes BillingClientLifecycle.INSTANCE, hands it the activity, and registers it as an observer of the activity's own lifecycle. So the billing observer follows that one screen. When the activity stops or is destroyed, BillingClientLifecycle probably ends its connection or clears its client, so reopening the screen starts over. I'll register the same observer on ProcessLifecycleOwner's lifecycle instead. That lifecycle starts once when the app comes up and does not end when a screen goes away. I could have kept the activity lifecycle and skipped teardown in BillingClientLifecycle's callbacks, but that spreads knowledge of who owns the connection into the billing class. Handing it to the process says it directly. setActivity still runs on every creation, so the latest screen stays the one that gets callbacks. Since the activity is created again each time the user opens the screen, the same observer gets added again on each visit. I expect LifecycleRegistry to ignore an observer it already holds, but I should confirm that.

In tests, ProcessLifecycleOwner only advances if the androidx-startup InitializationProvider has run. Robolectric doesn't run it for us, so resetBilling sets up that provider with the app's startup authority before clearing the billing singletons. ProcessLifecycleOwner is also a singleton that outlives each test. The @After must remove the billing observer from it before endApp. Otherwise a stale observer carries into the next test.

The main screen test should pin down the new ownership. It keeps the ActivityController and holds on to the client that the first launch creates. Then it pauses, stops and destroys the activity and checks that this client is still ready. Finally it builds a fresh RemoveAdsActivity and asserts that BillingClientLifecycle.billingClient is the very same instance.